After modifying user info, the success callback runs on a background thread instead of the main thread. If the caller touches the UI in that callback, it can crash or misbehave. The callback should run on the main thread, the same as the finish-or-failed callback already does.

In ModifyUserInfoVM, both update paths fetch a userVO inside a coroutine and then call accountService.saveUserInfo(user) when the user is non-null. They then call onSuccess() directly, on whatever dispatcher the coroutine is running on, which is probably a background one. Right after that, onFinishOrFailed() is already wrapped in withContext(Dispatchers.Main). So the two callbacks are handled inconsistently. A UI-updating onSuccess lambda, such as a toast or closing the screen, would run off the main thread.

I'll wrap each onSuccess() in withContext(Dispatchers.Main) and leave saveUserInfo on the background dispatcher, since persisting shouldn't block the UI. I won't merge the two callbacks into one main-thread block, because onFinishOrFailed runs whether or not the user is null. Keeping separate switches preserves that ordering: success first, then finish. Both call sites need the same fix. A test should check that onSuccess runs on the main thread and happens before onFinishOrFailed.